Network adapters report SDK start-up through several different callback types that sit in separate packages and use different method names. The Vungle adapter also still implements an older loader interface. Adapters should share one initialization-callback contract and the same adapter interface, so the mediation layer learns in a single, consistent way when a network is ready or why it failed to start.

Today VungleAdapter implements AdLoader2, and its initialize2 takes an InitCallback from the startup package. That same InitCallback is the Liftoff InitializationListener that the adapter fills in before VungleAds.init, so one type is doing two jobs: SDK listener and outbound callback. Elsewhere, the AdMob listener imports an InitCallback from init, and the AppLovin/Audience Network listener imports one from callback that has onInitSuccess. MediationAdapter already implements AdCallbacks, but its initialize2 still takes an AdUnit and an AdLoadCallback. The real problem is that there are several parallel types for one idea.

I'm introducing a single InitializationCallback with onInitialized and onInitFailure(message). initialize2 will take it, and VungleAdapter will switch to AdCallbacks so it matches MediationAdapter. The startup InitCallback stays as the Vungle SDK listener and forwards to the new callback. On success it sets adapter.appId to the configured id before calling onInitialized. On failure it passes the SDK's error message, falling back to an empty string when that message is null. A test should check both paths: appId is set before onInitialized is called, and the failure text arrives intact.